The builder for `RestaurantSwitchFragmentModule` can only be filled by assigning its properties one by one or inside an `apply` block. It cannot be configured in a single fluent chain, unlike the call style wanted for the page and cart models that go with it. Callers, including the new mini shop cart widget code, should be able to chain every builder field before `build()`. The resulting module must be the same as with direct assignment.

Right now the Builder exposes mutable properties and a `build()` that passes itself to the module's constructor. Every call site has to set fields as separate statements. I want one chainable method per field: `shippingType`, `cartId`, `bulkSn`, `supportShippingTypes`, `couldCommitOrder`, `commitOrderToast`, `restaurantId`, `goodId`, `rTraceId`, `gTraceId`, `isAutomaticPurchaseGood`, `categoryBean`, `brandId`, `isFromAgainOrder` and `restaurantState`. Each one assigns the value and returns the same Builder through `apply`, so the properties stay the single source of truth. `build()` also stays as it is.

I keep each parameter type identical to its property's type. `shippingType` stays a non-null Int, and the others stay nullable so callers can pass null straight through. For the `is`-prefixed Booleans, the method drops the prefix: `setAutomaticPurchaseGood` and `setFromAgainOrder`. Some of the sibling builders mark their new setters `@JvmSynthetic`, probably to hide them from Java next to the property setters the compiler generates with the same name. Before leaving that annotation off here, I still need to check that no Java code calls this builder and that the declarations compile without a clash. The other builders get matching setters in the same pass.

A test should build one module by chaining and one by assigning the properties directly, and check that the two are equal; a data class makes that easy. It should also confirm that each setter returns the same Builder instance, and that null values survive the chain.